The home tab misbehaves in several ways. If a pull-to-refresh fails, for example on a network timeout, the spinner never ends, so the user cannot pull again once the network is back. After a long pause the winners marquee stops for good and no longer shows fresh names when the app comes back. If the user switches to another tab while the home tab is still loading its category tabs, the late answer can break the app. Retry, the marquee and leaving mid-load should all work, including after the screen is rebuilt.

In ShouYeFragment, the ads-category request's onFailure hides the progress bar and toasts "网络请求超时", but it never calls materialRefreshLayout.finishRefresh(). The layout stays in its refreshing state, so a second pull probably triggers nothing. onSuccess already finishes the refresh, so the failure path only needs the same call. On resume, the fragment sets isWorking only when the marquee thread is non-null and alive. If the thread ended during the pause, nothing starts it again and the marquee stays frozen. Setting a flag is not enough, so in that case I start a new thread running MyThread and set isWorking.

The category answer can also arrive after the fragment has been removed because the user tapped another tab. onSuccess then goes on to parse, sort and build the tabs with no host. After finishing the refresh and hiding the progress bar, I return early when isAdded() is false. I check it at that point rather than cancelling the request, because cancelling would need the HTTP client's handle and the late callback would still have to be handled.

The test should fail one pull with the backend stopped and expect the timeout toast. It then restarts the backend and expects a second pull to load the ads. For the marquee, it pauses the activity, interrupts the marquee thread to end its 15 s wait and joins it. It changes a user's nickname, resumes, and expects the new name in marqueenview1. After recreate, a pull on the new fragment must still load. Finally, holding the Backend lock keeps the tab answer back until after store_btn is clicked, and the store ViewPager must still get its adapter.